Replying to or quoting a cast currently publishes a standalone cast. The reply is not attached to its parent, and the quote does not link the quoted cast. Replies and quotes should be published with their parent or quoted cast, so threads and quotes show up correctly.

In `CastPoster`, the `when` on `draft.replyTo` tests `is NewCast, is FeedSource` first. That branch calls `client.publishCast` with the generic `parent` and `linkedCast`. `Reply` and `Quote` are also `FeedSource`s, and Kotlin takes the first matching branch, so that branch catches them. Their own branches never run. The `Reply` branch, which builds the parent from `castHashBytes(reply.cast.hash)`, is dead code. So is the `Quote` branch, which passes `reply.cast` as `linkedCast`.

The fix is ordering. I move the generic publish to the end, so the specific subtypes match first. I could keep the explicit type checks and just move them down. But an `else` makes it plainly the fallback, and a short comment explains why it must stay last, so nobody moves it back to the top. Plain new casts and channel posts still get the same computed `parent` and `linkedCast` as before.

A test should check three things. A `Reply` draft publishes with the parent hash taken from the replied-to cast. A `Quote` draft publishes with the quoted cast as `linkedCast`. `NewCast` and channel `FeedSource` drafts still publish with the computed parent.